The scripted walkthrough that drives the app step by step in the Robolectric tests cannot yet act as a particular phone maker. It also cannot open a link the way the system does, for example the one a Huawei notification carries. Since MyApplication now picks Xiaomi, Huawei/Honor or JPush push by manufacturer, scripts need both steps to reach and check those paths.

The step interpreter in StartApp switches on the first word of each script line. It already handles steps such as answering a picture request and the peephole hardware, but it has no way to change Build.MANUFACTURER or to deliver a link. Push setup now happens in MyApplication.onCreate, keyed on the manufacturer. So a "maker" step has to close the driver, call ShadowBuild.setManufacturer with the given word, rerun MyApplication.getInstance().onCreate(), then start WelcomeActivity again and settle 3000 ms. Only setting the manufacturer would leave pushType unchanged, which is why the app restarts the way PushTest's startOn does. The match is case-insensitive, so "HUAWEI" and "Honor" both select the HMS path.

For "open", I parse the argument with Intent.parseUri using URI_INTENT_SCHEME and resolve it through the package manager. Then I set the class name explicitly before driver.start, because start probably needs a concrete component. If nothing resolves, resolveActivity returns null and the step fails, which is an acceptable loud failure for a script. A script that opens a Huawei notification link should land on HWPushCustomActivity.